When fetching approval attempts fails, either through an HTTP error or a network failure, the sync object's in-progress state is left wrong. Listeners still get their error callbacks, but other code checking whether a fetch is running may keep seeing it as active. The error paths need to clear the correct state so later refreshes work.

In ApprovalAttemptSync, the approval attempt fetch has two error paths. One is the response branch that writes the "Exception on get approval attempts" log, and the other is the Retrofit onFailure callback. Both call setSyncing(false) and then tell the AttemptView listeners. This request is the history or attempts refresh, so the flag it should clear is probably the refreshing flag, not the syncing one. As things are, a failed fetch resets the wrong flag and leaves the refreshing flag set. Any guard that checks it would then block or confuse the next refresh.

The fix is to call setRefreshing(false) in both error paths, so that they match the flag this request sets when it starts. I still need to check the success path, and wherever setRefreshing(true) is called, to confirm the pairing. I also need to check whether setSyncing was called elsewhere so that the syncing flag is not left stale. The retryHistory branch is a separate path and stays as it is. A test should simulate both an HTTP error and an onFailure, then assert that refreshing is false afterwards and that listeners still receive onHttpError or the failure callback.